Screens across the app drive their empty/loading/error overlay by passing bare integers to the empty view, such as 1, 2, 4, 9 and 18. Nobody reading a call site can tell which state it means without opening the empty-layout class, and a wrong number compiles silently and shows the wrong screen. The search screen is a clear case: history, offline and first-load handling all use these magic numbers. Every such call should name the state it means, so the intent is readable and mistakes are easier to spot. The behaviour each screen shows must not change.

Today the search activity calls emptyView.setErrorType with 18 when there is no history and no hint keyword, with 4 to hide the overlay, with 1 when the network is unavailable, and with 2 right after injection in the setup path. The clear-history handler sets 18 and then sets it again or sets 4, depending on hideSearchKey. None of these numbers says what it means. The other screens repeat the pattern: the politics search and detail screens, the vote and entry detail fragments and the newspaper fragment all use 1, 2 and 4, and all but the politics search screen also use 9. The entry fragment even has a comment about "error 9".

I plan to replace each literal with the matching named constant on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NO_CONTENT for 9 and NO_SEARCH for 18. I still need to check that these constants exist with exactly those values. If any are missing they have to be declared there, and the mapping must be exact, or the change stops being behaviour-neutral. I considered an enum or an annotated int type, but that would change the setErrorType and showError signatures and touch every caller at once. Named int constants keep the existing API and can be adopted file by file. The two-argument overloads, setErrorType(code, message) and showError(code, message), take the same constants.

I am deliberately not touching control flow. In the clear-history branch the value is set to NO_SEARCH and then, depending on the keyword, set again. That double call already exists and I am keeping it as it is. The offline early return in the search method also stays the same. Each file that now uses EmptyLayout.X needs the EmptyLayout import. That is probably already present wherever emptyView is declared with that type, but I need to confirm it for every file. I also need to check for other screens that still pass raw numbers, because more files are part of this sweep.

Since the refactor is meant to be pure, a useful test pins the constant values: NETWORK_ERROR == 1, NETWORK_LOADING == 2, HIDE_LAYOUT == 4, NO_CONTENT == 9 and NO_SEARCH == 18. Beyond that, a check on the search screen should confirm that an empty history with no hint shows the no-search state, that a non-empty history hides the overlay, and that the offline path shows the network error.